The farm's bulk-action popup (Thu hoạch, Tưới nước, Lượm tiền) opens at the shared popup x position rather than centred on the screen, so it looks misplaced over the farm. It should open horizontally centred, still 65 pixels above the command bar.

Today BulkAction builds the three entries from FarmScreen's firstBulkItem, secondBulkItem and thirdBulkItem. It then calls GameUi.popupMenu.showMenuAt with GameUi.popupX as the x coordinate. The y coordinate is screenHeight minus commandBarHeight minus 65, and the last argument is 32. The vertical placement is fine. The problem is the x: popupX is the shared popup position, not the centre of the screen. I could move popupX itself, but other popups probably rely on it, and moving it would shift them too.

Instead I'll anchor only this menu at GameUi.originX, which I take as the screen centre. I'll open it through popupMenu.show and keep the same y and the 32. I still need to check that show treats x as the menu's centre, not its left edge, or the menu will sit off to the right. I also need to check that the old showMenuAt and popupX still have other callers. A test should open the bulk menu, pin its horizontal position to the centre, and confirm that choosing each entry still fires its action.